The ASC scheduler test suites are full of explicit downcasts wherever they look something up in a snapshot model, for example casting the result of findByNameKey on the model's units to IAscUnit, or getByIndex on its workers to IAscWorker. The lookups are untyped, so every caller has to cast, and a wrong cast only fails at runtime. I want these lookups on units, workers and moves to hand back the right element type directly, so the test code reads cleanly and mistakes show up at compile time. Test behaviour must stay the same.

Right now the move-validation tests, and likewise the ongoing-move, housekeeping and move-split suites, cast what comes back from the model's collections: findByNameKey on getUnits() to IAscUnit, findByNameKey or getByIndex on getWorkers() to IAscWorker, and getByIndex on getMoves() to IAscMove. The casts exist only because those accessors return a general element type. Some call sites even wrap the cast in extra parentheses just to call getMoves() or getAssignedMoves() on the result, which makes them harder to read than they should be.

The fix belongs where the cause is. The collections that the model returns need to carry their element type, so that findByNameKey and getByIndex return IAscUnit, IAscWorker or IAscMove. I would rather do that than add typed helper methods on the model, such as a findUnit method. Helpers would leave the untyped collection API in place and add a second way of doing the same lookup. Once the accessors are typed, every cast at these call sites is redundant and can go. Where a file used IAscWorker only inside a cast, as in the housekeeping suite, that import becomes unused and should be removed. I will leave the @SuppressWarnings("unchecked") annotations on the List<IAscMove> declarations alone for now. Whether getMoves() on a unit is itself fully generic still needs a look.

Lookups that return null keep returning null, and assertNotNull still guards them, so nothing changes at runtime. Other suites not covered here probably carry the same casts and should be swept in the same pass. The real check is that everything compiles without the casts and that the existing suites pass unchanged. That confirms the accessors now return the element types the tests expect.